The command classes are cluttered with redundant parentheses around simple conditions and with explicit Integer.valueOf boxing when storing coordinates. This makes the permission checks and config writes harder to read. They should be tidied into plain idiomatic Java, and command behaviour must stay exactly the same.

In CommandSetHome the sethome check wraps every single term in its own parentheses: the command name test, the args.length == 0 test, and each hasPermission call for "tormevo.sethome" and "tormevo.*". The X, Y and Z writes to plugin.homes box getBlockX/Y/Z by hand with Integer.valueOf. Neither form changes anything. Each term is already atomic, and an int passed where an Object is expected is autoboxed the same way. So I can drop the extra parentheses and the explicit boxing without touching the semantics. I keep the grouping parentheses around the OR of the two permissions, because the AND must still bind around that whole disjunction.

The same cleanup belongs in the sibling commands: setwarp, rules, pvp, spawnanimal, spawn, pm and killmobs. That keeps the style consistent. Since behaviour is unchanged, a test only needs to confirm that /sethome with no args still writes integer coordinates under world.player.X/Y/Z and calls saveYamls.